In the tag verification screen, two local names are out of step with the surrounding code. The confirm button is held in a variable with a Polish name meaning "add tag", which misdescribes it. The item click callback names its position parameter `Pos`. Both should get clear, conventional names so the code reads plainly, with no change in behaviour.

`bindConfirmButton` looks up `bt_GetDaneWrn` and attaches `confirmClickListener`, but it stores the button in `dodajTag`. That name means "add tag" in Polish and suggests a different action from confirming. In `itemClickListener.onItemClick`, the position argument is `Pos`, which breaks Java's lowerCamelCase convention for parameters. I am renaming the button to `confirmButton` so it matches both the method name and the listener it receives. I am renaming the parameter to `position`, which is the name Android's own `OnItemClickListener` signature uses.

Both names are local in scope: one is a local variable and the other is a method parameter. Renaming them cannot affect callers or any other file, and the listener still overrides the same signature. The view id, the listener wiring and the toggle through `setIsVerified` all stay the same. No test needs to change. At most, a check that tapping a row still flips `isVerified` confirms nothing shifted.